The local-password prompt that appears when the app comes back from the background can be dismissed with Cancel or Back. Doing so hands the main window over without the password. When the prompt appears on a return from the background, Cancel and Back should send the app away instead, so that the next return asks again. The prompt at start should keep returning a cancelled result as it does now.

Today the type 8 password prompt treats Cancel (DialogCancelClick) and Back (the ACTION_UP of KEYCODE_BACK in the key listener) the same way. Both call setResult(RESULT_CANCELED) and finish(), and the Back path also dismisses the dialog first. This fits the prompt at start. When the prompt is launched on a return from the background, which the intent marks with the boolean "flag" extra, finishing simply drops the user back onto the screen underneath, which is already unlocked. I want both cancel paths to go through one helper that checks that extra. With the flag set, it calls moveTaskToBack(true) and returns without dismissing or finishing, so the activity and its dialog stay in place and the next return shows the same prompt. Without the flag, it keeps the current dismiss, RESULT_CANCELED and finish. I keep the flag check inside the activity rather than in the caller, because only the activity knows its own launch extras. The class comment should also describe the new behaviour.

A test should launch the prompt with "flag" set and check three things. Cancel moves the task back without finishing. A Back down/up pair does the same and leaves the dialog showing. Entering the correct password afterwards still gives RESULT_OK and finishes.